In PermissionUtil, the private helper that asks the system for runtime permissions is named requestPermissions2. The "2" says nothing about what it does and only reads as a collision dodge. It should get a descriptive name so the permission flow is easy to follow. Behaviour must not change.

PermissionUtil has a private, API-23-annotated helper, requestPermissions2, which takes a target, an array of permissions and a request code. When the target is an Activity, it calls requestPermissions on it. Further down, the flow takes a fresh code from requestCounter, passes the denied permissions to this helper, and then stores the callback under that code. The numeric suffix is probably there to avoid clashing with the framework's requestPermissions. It tells a reader nothing, though, so I'm giving it a name that describes what it does: requesting runtime permissions.

I'm keeping the helper and renaming it rather than inlining the Activity branch, because it may handle other target types below the lines I'm touching. The rename is purely mechanical. The signature, the TargetApi annotation and the order relative to callbacks.put all stay the same. Because the function is private, the only caller to update is the one in the request flow. Existing tests of the permission flow should pass unchanged, and there is no new behaviour to test.